When a scenario script is run, its blank lines and `#` comment lines still show up in the output as bare `> ` or `> # …` lines. That clutters the transcript and makes it harder to read. They should be skipped silently, with only real commands echoed.

Right now the command loop in StartScenario splits each line into words and breaks on `quit`. It then prints `> ` plus the trimmed line before dispatching on `words[0]`. The `default` branch already refuses to report "(unknown command)" when the first word is empty or starts with `#`. But by then the echo has been printed, so every comment and blank line leaves a stray prompt line in the transcript. The filtering is in the wrong place.

I'll move that test ahead of the echo and `continue` past such lines. The `default` branch then only ever sees real words, so it can report unknown commands unconditionally. The `quit` check stays first, and `#quit` is not equal to `quit`, so it doesn't matter that it runs before the skip. Whether a whitespace-only or indented line yields an empty `words[0]` depends on how the line is split, so that needs a look. A test should feed a script with blank lines, comments and a bogus command. It should check that only real commands are echoed, that the bogus one still prints "(unknown command)", and that `quit` still stops the loop.